The course-guide view bindings still look up their view IDs and layouts through the `AppResources` holder, using `AppResources.Id.*` and `AppResources.Layout2.*`. The rest of the module is moving to the standard generated resource class, `app.res.R`. As long as these bindings point at the old holder, they keep an otherwise obsolete resource accessor alive and read differently from everything around them. The pay-course guide binding should resolve the same IDs and the same layout through `R` instead. Its behaviour must stay exactly the same: each view found, the same missing-ID reporting, and the same inflate and attach rules.

Right now `PayCourseGuideBinding.bind` walks a fixed sequence of lookups. For each one it assigns `id` from `AppResources.Id`, calls `ViewFinder.findDescendant`, and calls `break_missing(root, id)` when the result is null. Per the comment, that call always throws. `inflate` inflates `AppResources.Layout2.v_pay_course_guide` detached, using the parent only for layout params, adds the view when `attachToParent` is set, then delegates to `bind`. None of that logic is the problem. The problem is only where the constants come from: the `AppResources` holder with its unusual `Layout2` nested name, rather than the conventional `R.id` and `R.layout`.

I will switch the import to `app.res.R` and replace each reference one for one. `btn_bespoke`, `iv_course_pic`, `tv_course_name`, `tv_course_type`, `tv_course_type_tag`, `tv_course_unit`, `tv_schedule_title` and `tv_yuyue_tips` all become `R.id.*`, and the layout becomes `R.layout.v_pay_course_guide`. I won't add a compatibility alias or keep both imports. The goal is for every caller to agree on one resource class, and an alias would hide call sites still on the old one. The lookup order stays untouched, because it decides which ID is reported first when several views are missing.

The same rename has to land in the sibling files: `ItemviewCourseGuideBinding`, `CourseItem1v1Binding`, and the ButterKnife `PayCourseGuideView_ViewBinding` and `CourseGuideView_ViewBinding`. Otherwise the `AppResources` holder can't be retired. Whether `app.res.R` actually declares every one of these names, including `tv_course_type_tag` and `v_pay_course_guide`, still needs a look. If it doesn't, the build fails here rather than at runtime. I should also search the project for any remaining `AppResources.` references before removing the holder.

A test should inflate the pay-course guide layout through `inflate` and check that every field is non-null. It should also bind a root that lacks one of the views and assert that the exception names the expected ID. Finally, it should confirm that `attachToParent` adds the root to the parent only when it is true.